Extension lookup in AppUtils breaks on real paths. A folder or file name with extra dots gives the wrong extension, and a name with no dot throws. It should return whatever follows the file name's last dot, lower-cased, or empty when there is none. The size formatter also labels gigabyte values "T".

Right now getFileExtension decodes the name, splits the whole path on dots and returns element 1 lower-cased. That picks the wrong piece whenever a directory has a dot in it (say "/a.b/README") or the name itself has several dots ("v1.2提纲.DOCX"). When the string has no dot at all, array[1] is out of bounds. I want to take only the final path component with new File(...).getName(), then cut at lastIndexOf('.'). I return "" when there is no dot instead of throwing, because callers probably feed this into type detection and an empty string is easier to handle. A test should check "note.txt" gives "txt", a multi-dot upper-case name gives "docx", and a dotted directory with a dot-free name gives "".

Separately, the last branch of the size formatter divides by 1024 three times. That is gigabytes, yet it appends "T", so the suffix becomes "G". The adapter and FileUtils fixes go alongside this.